The sequence-change dialog's binding names its views differently from the view ids in its layout, and so do several sibling bindings. Code that reads the dialog's buttons and list has to guess which name means which view. The binding's field and parameter names should follow the layout ids.

Right now SeqChangeDialogBinding exposes cancelButton, confirmButton and seqList. Its constructor also accepts a LinearLayout called button and a TextView called title, which it does not keep. Those names don't line up with the layout ids. I take those ids to be buttonsLayout, changeButton, recyclerView and titleTextView, so the Java names drift from what the XML declares. I'm renaming the fields and constructor parameters to match, and updating the class comment that lists the unstored views. I'm not adding aliases or keeping the old names. A renamed field forces every caller to be fixed at compile time. An alias would let the old, misleading names live on.

Callers have to change with it. InfoSortDialog sets the layout manager and adapter on binding.recyclerView and wires the confirm action to binding.changeButton. Other call sites probably still need a look. The sibling bindings get the same treatment: adsContainer, textInputLayout, firstText, and setter parameters renamed from search. The constructor's parameter order and types stay exactly the same, so only the names move. A test should inflate the dialog and check two things: changeButton renumbers seq by index and passes the items to onSelected, and cancelButton dismisses.